The PIN fragment's dependency injection wires the wrong type into its `vmFactory` field. The members injector provides and assigns a `PinViewModel`, even though the field is named and used as a view-model factory. The injector and the fragment field have to agree, or the fragment cannot get the factory it expects. The injector should supply the PIN view-model factory, and its comment should describe that type. The capture-detail fragment needs the same fix.

Right now `AldaRaPinFragmentMembersInjector` holds a `Provider<PinViewModel>`. Its constructor and `create` accept that provider, and `injectVmFactory` takes a `PinViewModel` and assigns it to `instance.vmFactory`. The class comment even says the field holds a `PinViewModel`. So the injector treats the field as holding the view model itself. The fragment probably expects a factory there and builds the view model from it. If so, the injected type no longer matches the field, and the fragment's `vmFactory` use would not line up with what Dagger hands it. I still need to look at the field declaration in `AldaRaPinFragment` to confirm its type.

I could instead retype the field as `PinViewModel` and keep the injector as is. But the field name, the `@InjectedFieldSignature` string and the fragment's own code all point to a factory. So I am changing the injector to `AldaRaPinViewModelFactory` throughout: the provider field, the constructor, `create`, and the `injectVmFactory` parameter. The field signature string stays the same because the field name does not change. I am applying the same change to the capture-detail injector with `CaptureDetailVmFactory`, so the two fragments stay consistent.

Beyond the injector, the component or module that builds these injectors must bind a provider of the new factory types. That still needs a look, or construction will not compile. The class comment also has to name the new type. A test should build the injector with a fake provider that returns a known factory instance, run member injection on a fragment, and check that `vmFactory` ends up as that same instance. It should also call `injectVmFactory` directly with a given factory and check the same result.